ChallengeStatErrorListener implements an interface named c.b.c.q.a_2 and logs through helpers called c.b.b.a.a_2.w and .q, so nobody can tell what it does. It should read as a standard error callback with clear names, logging the same "Error: " message under the "QuizHomeFragment" tag.

Today the class implements c.b.c.q.a_2 and overrides a(c.b.c.u error). On failure it calls c.b.b.a.a_2.w with a prefix built by c.b.b.a.a_2.q("Error: ") and the tag "QuizHomeFragment". The constructor takes the ChallengeStatActivity and ignores it. The behaviour is fine. The problem is that none of the names say what they are. The sibling listeners, such as WithdrawErrorListener, LoginErrorListener and ContainerErrorListener2, have the same problem and are moving to readable names together, so I'll follow the same pattern here.

I'll make the class implement Response.ErrorListener and override onErrorResponse(VolleyError). Logging will go through app.util.AppUtils, using logError with newBuilder("Error: "). Other listeners pointed at app.helpers.AppUtils and messageBuilder, so app.util is now the single home for these helpers. I should also check that the Volley imports for Response and VolleyError resolve in this file. I'll keep the message prefix and the "QuizHomeFragment" tag exactly as they are, even though the tag names a fragment inside an activity callback. A test should confirm that an error reaches the log under that tag with the "Error: " prefix.